The comparator that orders the account list before it is saved is named ByteArrayComparator. That name suggests it compares raw byte arrays, but it actually sorts account lists. Readers of the storage and UI code get misled. Give it a name that says what it does, and keep the sort order the same.

In AccountTagStore, the cached tag list and the loaded list refilled with the passed-in accounts before persisting are both sorted with a ByteArrayComparator built with 0. ItemClickListener, EditAccountFragment and TagPickerDialog do the same before saving. Every use orders Account lists, so the byte-array name is misleading. I'm renaming the class to AccountListComparator in app.account.util. The constructor argument stays as it is, and so does the comparison logic, so the order should not change. I'm keeping the existing 0 argument instead of redesigning the constructor. Its meaning is unclear, and changing it would go beyond a rename.

Every import and call site has to move together: the Java files, the Kotlin dialog, and the comparator's own class file. I still need to search the project for any other references, including reflection or keep rules. A test should sort a fixed list of accounts with the renamed comparator and check that the order matches what the old class produced.